Several fields in V have confusing or misspelled names. The render thread is stored in a static field called View, the same name as the View surface class, and it needs a comment to explain why that compiles. The ad-loaded flag is called "checker", which says nothing. A few names have typos ("Hintergrung…", "maxi", "atomposkY"). Readers mix these up. I want clear, correctly spelled names everywhere, and the tests should use them too, with game behaviour unchanged.

Right now V holds `public static Thread View`. Java tells it apart from the View class by context, but the doc comments on both that field and `V.v` exist only to explain the clash, which is a sign the name is wrong. I'm renaming the field to `viewthread`. Then `View` only ever means the SurfaceView subclass, and both explanatory comments can go. `checker` really means the interstitial has loaded, so it becomes `werbunggeladen`. Along the way I'm fixing the spelling slips: `HintergrungspritegrößeX/Y` becomes `Hintergrundsprite…`, `schonwasinmaxirandomgemacht` becomes `…mexi…`, and `Var.atomposkY` becomes `atomkposY`. The local Paint named `highscore` in View is also used for other text in the frame, so a neutral name like `schrift` fits better. I'm doing plain renames rather than wrapping the fields in accessors, because everything reads these statics directly and accessors would widen the change for no gain.

Every reference has to move with the renames. That covers the View class's draw code, and probably wherever the thread is created and joined in pause/resume, plus wherever the ad flag gets set. Those spots still need a grep. On the test side, SpielBasis's `@After` joins `V.viewthread`, BeendenTest waits for it to end, and SpielTest's startup, pause/resume and ad-tap checks assert on `viewthread` and `werbunggeladen`. The assertions themselves stay the same, so the tests pin down that behaviour didn't change.